When the party members, placard or related lists return status 2001, the presenter only pops a toast with the server message. The view is never told the request finished, so the pull-to-refresh spinner or load-more footer can keep spinning. A 2001 response should end the refresh or load-more the same way other failures do, while still showing the server's message to the user.

In PartyPresenter, three handlers, starting with handleMembers, branch on the response status. 20011 goes to onTokenFail and 200 hands the bean to the view. 500 and any unmatched code go to view.showError. The one exception is 2001, which calls ToastUtil.show with the null-safe message and then returns without touching the view. The doc comment describes this routing. The view's showError is what ends the refresh or load-more, so a 2001 reply leaves the list stuck in a loading state.

The fix is to route 2001 through view.showError with the same StringUtils.nullToEmpty(data.getMsg()) text. That keeps one place, the view, responsible for both stopping the loading UI and surfacing the message. Keeping the toast and also calling showError is probably a bad idea: showError probably displays the message itself, so the user would see it twice. Adding a separate "stop loading" callback would widen the view interface for no gain. The 2001 message stays unsanitized, and only the 500 branch keeps using getSafeErrorMessage. I'll rewrite the doc comment so it groups 2001 with the showError cases, and drop the ToastUtil import once nothing in the file uses it.

I still need to check each view's showError implementation, because those implementations live outside this file. Each should stop refresh and load-more and display the message. A test should feed each handler a bean with status 2001 and a message, then verify that showError receives that exact message, that no data callback fires, and that a null message arrives as an empty string.